The list screens in the app's tests (my articles, comments, likes, notices) need coverage for what happens on a reload. After a delete or a pull-to-refresh, the list should be cleared, and the adapter told about it, before the fresh rows arrive. This keeps stale rows from lingering or mixing with new data. The free-lottery page also now loads over https, so the expected address in the test has to follow.

Today the my-articles test deletes the second row, confirms the dialog, waits until two titles remain, and then checks the toast, the titles and the server total. It never checks how the adapter reached that state. A reload that appends the new page onto old rows, or swaps data without notifying the adapter, could still end with two rows and pass. So I register a RecyclerView.AdapterDataObserver before the delete click and record getItemCount() in each onChanged. The first notification should report zero rows, which proves the list was emptied and the adapter informed before the refill. I use the first recorded change and not the last, because the last one is the refill itself. The observer depends on onChanged being called, so a reload that uses the ranged notify methods would leave the list empty and get() would fail. That is still worth a look.

Delete is only one way to trigger a reload. Pull-to-refresh should behave the same, so I end the test with the shared refreshEmptiesRows helper, passing the swipe_refresh view and the recycler. The news tests call it the same way for comments, likes and notices; notices uses notice_refresh. The lottery test's expected URL moves to https to match the address PersonalFragment now builds.